At startup, nothing checks the module's version file or records the module installation. So the version history stays empty, and a bad version file or unmet requirements never stop the application. Startup should validate the module once and record it as installed.

The refresh listener in AppStartStopListener only clears the static needToRunStartupMethod flag and logs a debug line. ModuleRequirementsValidator is a CommandLineRunner, and it is probably never run in the servlet deployment, so module-version.properties goes unchecked and no installation row is written. I will inject the validator into the listener and call run() inside the first-refresh guard. That keeps it to once per class loader even when Spring publishes refresh more than once. I wrap the call in a try/catch that logs, so an unexpected failure cannot break context startup.

The validator also needs a fix. After closing the context on a bad file or a veto, it falls through and still records the installation. It has to return at that point. A test should check that a normal start leaves exactly one version history entry, with status INSTALLED.